Several command suggestion providers use local variable and method names copied from the pose suggester: "poseOptions", "motionStyleOptions", "suggestPoses", and a "pose" lambda parameter. None of these describe the easing, shake, stats, perspective or input values they actually hold. Rename them to fit what each holds so the code reads correctly. Suggestion behaviour must not change.

In EasingArgumentType.listSuggestions the list of lower-cased EaseType names is called motionStyleOptions. It is then prefix-filtered against the lower-cased remaining text and fed to the builder. The same copy-pasted pattern appears in Camera (ShakeType), Stats, Perspective and three Input suggesters, all named poseOptions, and Perspective's method is even called suggestPoses. Nothing is wrong at runtime. The names are simply left over from copying and mislead anyone reading the code. I rename each variable after its enum: easingOptions, shakeTypeOptions, statsOptions, perspectiveOptions, permissionOptions, targetOptions, stateOptions. Stats and Perspective use a filter lambda parameter named pose; I rename it to option to match the others.

Renaming suggestPoses to suggestPerspectives means updating its caller in the register lambda. It is private, so I expect no outside references, though a quick search is worthwhile. I keep the renames purely local rather than pulling the shared logic into a common helper; that would be a separate, larger change. Tests need only confirm that suggestions stay identical, for example that empty input still suggests every value and that prefix matching ignores case.